When the home screen refreshes the greeting name, a signed-in user whose full name is stored as the literal string "null" sees "null". A missing account may also fail there. The refresh should match the initial view: no account shows the app name, and a blank or "null" name shows the phone number.

In HomeFragment, the refresh path reads the last-change time from the cache manager and then sets binding.tvName. It only checks TextUtils.isEmpty on RenvatixManager.getInstance().people.fullName. An empty name falls back to phoneNumber, and anything else is shown as-is. So a backend value of "null" is displayed literally. If people itself is null, reading fullName probably throws. The comment I'm adding says initView already handles both cases. I'd rather mirror that behaviour here than invent a different rule. The null-people check therefore comes first and shows getString(R.string.renvatix). Then empty or "null" goes to the phone number, and only a real name is shown.

The UI test in HomeTest sets fullName to "null" through /api/users/self/basic before the app starts. It should pin down that the tile list still loads with that name. Ideally it should also check that the header shows the phone number rather than "null". I should check whether that test actually asserts on the name text.